The Baidu bidding-result listener logs win/loss outcomes through an unclear helper living under a Compose focus package, which has nothing to do with ad mediation. These messages should go through the project's mediation log so bidding results show up with the rest of the adapter output.

Right now `BiddingResultLogger.onBiddingResult` switches on `type`. Type 0 sends "baidu-onBiddingResult-win: " and anything else sends "-loss: ". Either way it hands the label, the success flag, "msg: " and the message as separate arguments to `androidx.compose.ui.focus.a_2.v`. That dependency is unclear and misplaced. I'm swapping it for `MediationAdapterBase.logMediation`, which probably already serves as the adapter logging entry point. It takes a single string, so I build the message by concatenation.

I keep each label and the "msg: " fragment exactly as they are, with no space before "msg", and I leave the type-to-label mapping alone. A null `msg` will simply print as "null". `BiddingResultListener` makes the same swap, with its own mapping of mode 0 to loss left untouched. Other users of `a_2.v` still need a look.

A test should check two things:
- type 0 logs the win label, and any other type logs the loss label, whatever `success` is;
- the concatenated text includes both the flag and the message.